Identifying the terminal currently creates an empty local database with all its tables, yet the real database is supposed to arrive from the central office. Until it arrives, the main menu still opens the working screens against that empty database. Identification should only save the preferences, and the menu should allow just "Configuración" and show "Aún no se ha bajado la BD" for anything else. Opening the menu must not create the database file.

Today the identification screen saves the "parametros" preferences and then opens a `GestorBD` to build the database. In the start menu, `lanzar` starts any option without checking anything. `leeGeneral` calls `getWritableDatabase`, which probably creates the file if it is missing, so even reading GENERAL leaves an empty database behind. I am dropping the creation step from the identification screen and leaving the database for the central to place. In `leeGeneral` I check `GestorBD.RutaFichero` first and return null when no file exists, so the menu never creates one. `lanzar` then refuses every option except "Configuración" while `leeGeneral()` is null and shows a long toast. This reuses the existing null contract rather than adding a separate flag.

One edge case matters: `leeGeneral` is also null when the file exists but GENERAL has no row, so such a database is blocked too. Tests that go through the menu or utilities therefore need a GENERAL row inserted first. The config menu's enabled options probably depend on the file as well, and that still needs a look. A test should identify, press every option, and check three things: only "Configuración" yields an intent, the toast text matches, and no database file exists.